The splash screen waits for a hardcoded 2000 ms before running the version check. That delay should come from the app's shared configuration of constants, so it can be tuned in one place and kept consistent with other uses, instead of being a magic number buried in the activity.

Right now SplashScreenActivity posts a Runnable through Handler().postDelayed that calls checkVersion() after a literal 2000 milliseconds. That number sits inline with no name, so anyone adjusting the splash length has to hunt for it. The project already keeps shared values in ConstantData under helpers.util, and a splash-duration entry, EXTRA_SPLASH_DISPLAY_LENGTH, belongs there. I'll import ConstantData and pass that value to postDelayed. I'm not creating a new companion constant in the activity, because the project's convention is to centralize such values.

I still need to check how EXTRA_SPLASH_DISPLAY_LENGTH is declared. postDelayed expects a Long, and the constant is probably an Int, so I'll call toLong() on it. Its value should be 2000 so behaviour doesn't change; I need to confirm that rather than assume it. Nothing else in this file changes. A test, if any, should confirm that checkVersion() fires only after that configured delay has elapsed.